Every implementer of CourseInterface must spell out the six course test-setting getters, even nodes that are not the course. ItemDescriptor and ImageRequest carry identical boilerplate returning -1. That default should live in one place, so non-course nodes get "no setting" without repeating it.

Right now CourseInterface declares getPreTestPercentage, getPreTestMaxQuestions, getPostTestPercentage, getPostTestMaxQuestions, getTopicTestPercentage and getTopicTestMaxQuestions as abstract. ItemDescriptor and ImageRequest each implement all six by returning -1, with near-identical comments saying an item sets none of the course's test settings. The duplication exists only because the interface gives no fallback. I'm making these default methods on the interface that return -1, documented once there, and deleting the copies from both classes. An abstract base class isn't an option: ItemDescriptor already extends CourseItemImpl, and ImageRequest only implements the interface.

The class that represents the course probably still overrides all six with real values. I need to check that each of its signatures matches exactly, because a typo there would now fall through silently to -1 instead of failing to compile. Other implementers that return -1 could be trimmed too. While in ImageRequest I'll also drop the unclear "helper-32" and "helper-14" tags from its comments. A test should check that an ItemDescriptor and an ImageRequest still report -1 for all six getters, and that the course node still reports its configured values.